Stored search history entries cannot be addressed individually. The search history table has no primary key, and its DAO treats every row as keyless, so a saved search cannot be looked up by id, updated in place or deleted on its own. Saving a record read back from the table only adds another row. We need each stored search to carry an identity that is filled in when it is saved, so the existing helpers can find a search by id, rename it and delete it, without changing the table's shape or the columns it stores.

Right now SearchBeanDao extends AbstractDao with a Void key. getKey and readKey return null, hasKey is always false, and updateKeyAfterInsert does nothing. The only property is Name at index 0, bound at position 1. greenDAO needs a key for load, update and delete, so none of those can target a single SearchBean. The comment in SearchDaoUtils says insertOrReplace never conflicts and always adds rows, which means reading a row, changing it and saving it produces a duplicate.

I don't want to add a new ID column. That would change createTable and need a migration for databases already installed. Every SQLite table without a declared key already has a rowid, so I can map a Long key property to the "rowid" column name. The DAO becomes AbstractDao<SearchBean, Long>. Id is property 0, marked as the primary key with column "rowid", and Name moves to index 1. SearchBean gets a nullable Long id with a getter and setter. It stays null until the row is stored, and the one-argument constructor remains.

The binding order follows the properties: index 1 is the rowid and index 2 is NAME. For a new entity I leave index 1 unbound when the id is null, so SQLite assigns the rowid, and updateKeyAfterInsert writes it back to the entity. In readEntity the key sits at offset + 0 and the name at offset + 1; readKey checks isNull first. Both readEntity overloads must set the id, or an entity loaded from the table could not be updated. insertOrReplace now replaces a row when the entity has an id and inserts otherwise, so I'll rewrite the SearchDaoUtils comment to say so.

Some things still need a look. createTable and dropTable should stay as they are. The statements greenDAO generates must actually select and insert the "rowid" column; since both columns are listed explicitly, an insert with an unbound first parameter should behave like a null rowid and get an auto-assigned value. Raw "WHERE NAME = ?" queries should keep working. I also need to check the callers that deduplicate history by name.

A test should run a real search, read back the stored bean and confirm its id is set. It should then load the bean by that id, rename it with updateSearch, find exactly one row under the new name, delete it, and confirm the history is empty.